On the flight project details screen, the employer's nickname sits in the body that scrolls above the apply bar. The existing test only checks applying and cancelling. It never checks that a pilot can open the employer's page from the details screen on a typical phone-sized display. That regression should be covered, so that the employer link stays reachable and keeps leading to the employer detail page.

The test pilotAppliesOnlyWhenVerifiedAndCancelsTheApplication opens the details activity for a newly added project. It then clicks the apply button, waits for the identity-verification toast and opens the more menu. Nothing checks the tv_nick view, which is the employer's nickname in the scrolling body above the apply bar. On a real screen that view can be covered by the bar or sit off-screen, and a plain click through Robolectric would not show it. So I pin the test to a concrete phone configuration with a Config qualifier, w360dp-h640dp-xhdpi, so layout and scrolling act like a common device.

Before clicking, I bring the view into reach with the project's Ui.reach helper, which probably scrolls it into an unobscured position and returns the view. Then I assert that the next started activity is EmployerDetailActivity. I check this through shadowOf(details).getNextStartedActivity(), which fits the existing imports, instead of launching the employer screen for real. This check runs before the apply click, so the toast and menu steps after it stay as they are. The test needs only the Config annotation import and the Ui import. No production code changes.